The static helpers toIntArray and toLongArray in PaiesqueDbManager only accept an ArrayList. Callers holding some other kind of List, such as a LinkedList, an unmodifiable view or Arrays.asList, have to copy it into an ArrayList first. Make the helpers accept any list of boxed values.

Both helpers allocate a primitive array sized to the list, walk it by index with get(i), and unbox each element. A null element throws NullPointerException, as their javadoc says. Nothing in the bodies needs ArrayList specifically; size() and get(int) are part of List. So the narrow parameter type only forces callers to convert. I'll widen the parameter to java.util.List and use the fully qualified name. That keeps any existing ArrayList import and the rest of the file untouched. I'm keeping the indexed loop and the null behavior as they are. Indexed get is slow on a LinkedList, but these helpers probably see small lists, so I'm not reworking them.

Existing callers that pass an ArrayList still compile, because ArrayList is a List. Widening a parameter can cause overload ambiguity, though, so I still need to check for other overloads named toIntArray or toLongArray. Tests should cover a plain ArrayList, an Arrays.asList input, an empty list giving a zero-length array, and a null element still throwing NullPointerException.